The clinical note detail screen carries redundant casts: the detail-fetch method casts the task through a raw Task before casting it to the typed Task, and the time formatter casts an integer division to int. This clutters the code and triggers compiler and lint warnings. These casts should be cleaned up with no change in behaviour.

In the method that loads a clinical note, the code returns taskSource.getTask() cast first to a raw Task and then to Task<ClinicalNoteDetailResponse>. The cast to the raw type adds nothing, so I can cast straight to the typed Task. That assumes the static type of getTask() permits a direct cast, which depends on how taskSource is declared. If it does not, the compiler will say so and I will keep the raw step. At runtime nothing changes either way, since generics are erased.

In setTimeText, totalS is already an int from Math.round on a float, so totalS / 60 is integer division and the (int) cast does nothing. I am only removing it, so minutes and seconds come out exactly as before. A quick check is that setTimeText still formats a duration as zero-padded mm:ss, and that the note detail still loads through the callback. Other files are being cleaned the same way.